Several ad test classes each carry their own copies of small helpers for reading a TextView's text or an ImageView's bitmap width by id. Some tests even inline the cast-and-read chain instead. This duplication makes the tests noisy and inconsistent. The same lookups should come from one place in the shared test base, so every ad test reads views the same way.

At present, PopupAdViewTest reads the headline by calling findViewById on the popup, casting to TextView and then chaining getText().toString(). It does this for both the content and the install popup. AdBaseAdapterTest does the same. InterstitialAdViewTest has private text and imageWidth helpers that take an Activity. AdViewsTest has near-identical private helpers that take a View. I want one pair of helpers, taking a View, on AdTestSupport, because every one of these tests already extends it.

A View parameter covers every case. Ad views and adapter views pass themselves. For the popup, which is a dialog-like object, and for the Activity, I pass getWindow().getDecorView(), so one signature covers all the callers. That is better than overloading for Activity and dialog types. Once the popup test stops casting to TextView, its TextView import is no longer needed. The interstitial and AdViews tests also lose their private helpers and the unused widget and drawable imports. The assertions keep the same expected strings and widths, so each test should still pass after the switch. If each passes, that shows the decor-view lookup finds the same views that findViewById found before.